FastItemsSource has several bookkeeping bugs around item and column tracking. Items copied in from the items source never get their item handlers attached, so later property changes on them are not picked up. Re-binding appends onto stale contents and keeps a stale index. Detaching can fail when no collection event proxy was ever set up. Removing a range drops index entries even for an item that also appears earlier in the list. Releasing a column looks it up by the bare property name rather than the key it was registered under. The items source should stay consistent through every one of these operations.

Today addAndAttachItemHandlers only copies items into contents. The INotifyPropertyChanged cast does nothing, so despite the name no handlers are attached. The fix is to gather the copied items in a local list and pass that list to attachItemHandlers after the loop. That way only the new items get handlers, not everything already in contents. Re-binding has a related problem: after attachCollectionHandler it appends onto whatever contents already held, and it keeps the old index. Clearing contents and nulling index before the copy keeps the data and the index matched to the new source. It probably also stops items from being duplicated on a rebind.

detach calls detachCollectionHandler whenever itemsSource is set, even if itemsSourceEventProxy was never created. Guarding on both makes detach safe to call on a half-initialised object. In the range-removal path the loop calls removeKey for every removed item. If the same object also sits earlier in the list, its valid entry is lost. I'll look the item up with tryGetValue and remove it only when the stored slot is at or past the removal position. The reindex loop that follows then restores the shifted items. For the column release, the code registers the column under a computed key but looks it up and removes it by propertyName. As a result the count is never decremented, or the wrong entry is touched. Using key for both tryGetValue and removeKey fixes it.

The other language ports of this class carry the same logic, so they need the same edits in the same places. Tests should check the following:
- a property change on an item bound in through the source fires after binding;
- rebinding leaves exactly the new source's items;
- detach without a proxy does not throw;
- removing a later duplicate keeps the earlier occurrence findable at its position;
- releasing a column drops it only when its reference count reaches zero.